The PDF export and download paths leak resources whenever something fails partway through. If reading a page, exporting a page or writing the zip throws, or the client drops a download, the page file readers, PDF output streams, zip streams and input streams stay open, and temporary PDF files can be left on disk. On a busy server this exhausts file handles and fills the temp area. All of these must be released on every exit path. Separately, the split PDFs placed in the zip should be named from the name supplied in the request's JSON data.

Right now the save-to-zip path opens a FileOutputStream for a temp PDF, builds an EngineForPDFIText on it, and creates a DocumentFileReader inside the try block. The reader is closed only after the page loop finishes normally. When the page count passes the split point, the current temp file is handed off, deleted, and a new temp file and output stream are opened. The catch blocks only log and set an error code on exportInfo. So any exception from readPage, exportPage or the zip writes leaves the reader, the current pdfOutput and zipOutPut open, and the temp file stays on disk. The other export method and the streaming download method have the same shape: the reader is closed only after the loop and endDocument succeed. The download method never closes outputStream when the client aborts; it just logs "PDF download client forced termination".

The fix is a finally block on each of these paths. In the zip path, docPageFileReader has to be declared before the try so the finally can see it. After the normal close I set it to null so the finally does not close it a second time. The finally then closes whichever pdfOutput is current. Because the split loop reassigns pdfOutput, this is always the latest stream. It also deletes tempFile and closes zipOutPut. Each close sits in its own try/catch so that one failure cannot stop the rest of the cleanup or hide the original exception. Closing an output stream that is already closed should be harmless, and deleting a temp file that is already gone only returns false. Before relying on the finally, I still need to check that zipOutPut is not used after this block on the success path.

For the two simpler methods I could hoist the reader and use the same null trick. A nested try/finally around the loop and endDocument is tighter, though, since the reader's lifetime is exactly that span. The page-to-zip helper gets the same treatment: origin, the BufferedInputStream over the temp file, is closed in a finally around putArchiveEntry and the write loop. closeArchiveEntry stays after it, as it is today. The download method gets a finally that closes outputStream and swallows the IOException, because a dropped client makes close fail as well.

While I'm in the zip path, both places that build the temp file name switch from fileName to the "name" entry of jsonData, cast to String. I still need to check that jsonData always carries that key. If it is missing, MakeFileName would get null, and I should see how it handles that.

A few edge cases need thought. If the exception happens after a split, the finally has to close and delete the newest file, not the first one, and reading pdfOutput and tempFile at the time the finally runs covers that. If an exception is thrown during construction, before the reader exists, the reader is still null and the null check skips it. Since the export catch handling is unchanged, error codes and logging behave as before.

Tests should force readPage or exportPage to throw partway through, both before and after a split. They should then check that no temp PDF remains, that the streams report closed, and that the error code is 2. A download test should close the client stream early and confirm nothing is left open. A naming test should confirm that the zip entries use the JSON "name" together with the running fileLastName counter.